The login screen's SOAP calls and toolbar setup are written against opaque single-letter names: classes like `h`, `i` and `j` from packages such as `org.a.a`, and calls like `b(...)`, `a(...)` and `g()`. Nobody can tell what each call does without guessing, so the web service code is hard to review and risky to change. The same pattern appears in the forgot-password, change-password and history screens. I want all of these screens to use the SOAP client library and the app-compat action bar under their real, descriptive names. Login, profile and route loading, and the back-arrow toolbar, should behave exactly as they do now.

Each branch of the background callback in this activity follows the same sequence. `TASK_LOGIN`, `TASK_PROFILE` and `TASK_GET_ROUTES` each build a request object with a tempuri.org namespace and a method name, and add named properties through `b(...)`. They wrap the request in a `j(110)` envelope, set the flag `p` to true and attach the request with `a(request)`. They then post through an `org.a.b.a` transport built from `app_service_url`. After the call, the code checks whether the field `envelope.a` is an `org.a.c`. If it is not, it casts the method result `envelope.a()` to `i` and stores its string in `loginResponse`, `profileResponse` or `routesResponse`. Each reply field is reset to "" before the try, so a fault or an exception leaves it empty for `onTertiarySelected` to report.

These names say nothing about their meaning, and that is the whole problem. The code works, but a reader has to infer the meaning of every call. I read `h` as `SoapObject` and `b` as `addProperty`. I read `j` as `SoapSerializationEnvelope`, with 110 matching `SoapEnvelope.VER11`, the code's own "SOAP 1.1 envelope" comment agreeing with that. I read `p` as `dotNet`, `a(request)` as `setOutputSoapObject`, the transport as `HttpTransportSE` and its `a` as `call`. The field `a` looks like `bodyIn`, `org.a.c` like `SoapFault`, the method `a()` like `getResponse()`, and `i` like `SoapPrimitive`. The overloaded `a` is the main trap: the field and the method mean different things, and mixing them up would either never detect a fault or cast the wrong object.

The toolbar setup has the same issue. `a(toolbar)` should be `setSupportActionBar`, and `g()` should be `getSupportActionBar()`. I read `b(true)` as `setHomeButtonEnabled` and `a(true)` as `setDisplayHomeAsUpEnabled`. Renaming these keeps the "Sign-In" title and the up arrow as they are now.

I am doing a one-to-one rename rather than folding the three near-identical SOAP branches into a shared helper. A helper is tempting, but it would mix restructuring with renaming and make it harder to check that each call behaves the same. I keep every step as it is: the per-branch reset to "", the empty fault branch, and logging exceptions under "WS Error->". The property names "TransType", "Username", "password" and "AgentID" keep their exact spelling and casing, because the service matches on them. The routes branch still reads the transaction type and ids from the application object. The ordering comments about running `TASK_PROFILE` after a successful login stay valid.

The same mapping has to be applied in the forgot-password, change-password and ticket-history screens, which use the identical envelope and transport pattern. Other screens probably do too, and I need to search the project for the single-letter imports. The build also needs the SOAP library available under its real package name, and I still need to check the dependency declaration. Where a class is only referenced by its fully qualified name, such as the transport and the fault type here, I can leave it that way rather than add imports.

A test should pin down what the service sees. The envelope must be SOAP 1.1 with the .NET flag set. The method names and property keys must match those used today. The SOAP action must be `soapAction` concatenated with the method name. On the result side, a fault body must leave the response string empty, a primitive result must come through as its string, and an exception must leave "" without crashing. A UI check should confirm the login toolbar still shows the up arrow and the "Sign-In" title.